The consult service (service 9) only handles chat messages today. When the server pushes a teacher-offline notice, a new consult, a closed consult, a consult transfer, or a queue-size change, the client logs the packet as unhandled and drops it. Teachers' apps therefore never learn that a consult was opened, closed, or transferred, and they never see the waiting queue change unless they poll. The client needs to recognise these pushes and pass them to the consult layer so registered listeners are told. Consult chat messages must keep working exactly as they do now.

Right now dispatchService9 checks for a single command id, CID_CONSULT_MSG (2049). It parses the body as ChatMessage6 and hands it to ConsultMessageManager. Every other cid goes to unhandled(9, cid). An IOException from parsing is caught and logged with the cid. The server also sends consult lifecycle pushes on this service, and these fall into that unhandled branch, so nothing reaches the consult state held in ConsultManager2.

The pushes are teacher-offline on 2081, consult created on 2082, consult closed on 2083, consult transfer on 2084, and queue size on 2085. I'll name each as a constant beside the existing ones, so the ids sit with the other CIDs and are not magic numbers inside the dispatcher. The single if/else would grow into a long chain, so a switch on cid reads better. The chat-message case stays the same and default still calls unhandled(9, cid). Each new case parses its own proto type and calls a notify method on ConsultManager2:
- teacher-offline uses ConsultQueueRequest
- created uses ConsultOrder2
- closed uses ConsultOrder
- transfer uses ConsultDeliver
- queue size uses QueueStatus

Routing these through ConsultManager2, not ConsultMessageManager, keeps chat messages apart from order and queue state. I take the manager instance once before the switch. The existing try/catch already covers bad packets for every case, so no extra error handling is needed.

Other parts have to line up with this. ConsultManager2 needs the notify methods and a QueueSizeListener-style hook, and I need to check that those signatures match the parsed types. ServiceOrder gains teacherId and consultId fields, and OrderInfo gains teacherId, so order data can say which teacher and consult it belongs to. An ErrorCodes enum with NETWORK_DISABLED is also coming for the managers' failure callbacks.

The test should cover two things:
- A round trip of consult chat between student 1001 and teacher 1002, to show the existing 2049 path still works and acks reach the server.
- A queue-state scenario, where pushes on 2085 reach the registered size listeners and a close notification is delivered.

An unknown cid on service 9 should still end up in unhandled and not throw.